The listening practice screen carries its own private wiring: a separate reference type for the view model's button-state handler and its own scaffold-body class. Both copy what the shared practice screen body and shared dispatcher already do for the other practices. Every change to how practice pages, option selection or answer checks flow has to be made twice, and the two copies can drift apart. I want the listening practice to run through the same shared body and reference types as the other practices, with no visible change in how the screen looks or behaves.

Today the listening screen builds its view model references in the composable that creates them. onUpdateSelectedOption is a SelectOptionReference with kind 15. onUpdateStateButton is a ButtonStateReference bound to "onUpdateStateButton(Lapp/melnolix/words/core/model/common/ButtonState;Z)V" with kind 13. ListeningPracticeContent draws nothing unless uiState is a SuccessState. When it draws, it passes a ListeningScaffoldContent into AppScaffold.Scaffold, together with the two pager states, uiState, the audio player, the query and both references. PracticeQuestion takes the button-state reference as onEventHandled and hands it down to submit.

The duplication comes from that one-off reference type and that one-off scaffold class. app.leitner2.QueryDispatcher already covers the same bound-reference shape, with the same constructor form of arity, receiver, owner class, name, signature, flags and kind. app.practice2.PracticeScreenLambda is already the practice body the other screens use; its mode 1 hands a Navigator to the answer callback. I could keep ListeningScaffoldContent and only swap its field types. That leaves two scaffold bodies in place, which is the drift I want to remove. So PracticeScreenLambda gets a mode 0 for listening. Its page content calls PracticeQuestion with the page's WordInfo, success.selectedOption and success.stateButton, and only when the page index is below success.words.size().

For the selection reference to fit the shared body's Navigator slot, SelectOptionReference needs to implement app.navigator.Navigator as well as d1.Callback. The Navigator doc comment should then describe both uses: option selection in mode 0 and the answer check in mode 1. The page content casts that Navigator back to SelectOptionReference before it calls PracticeQuestion. That cast holds only because the listening path always passes a SelectOptionReference, so I'll keep the construction site the single source.

The shared body takes an app.navigation2.NavigationAction, but ListeningPracticeContent receives a QueryHandler. I'll cast query at the call site. Before relying on it, I still need to confirm that whatever QueryHandler reaches this screen really implements NavigationAction; if not, the cast fails when the scaffold is first composed. The bounds check in the page content matters too: the pager can ask for a page index at or above the word count, and that case should draw nothing rather than throw.

Several other places spell out the old type and all have to move to QueryDispatcher: the fields and constructors of BottomSheetScope and PracticeQuestionRestart, and SubmitAnswerAction's onEventHandled. Otherwise the restart lambdas and the submit action won't match the new signatures of ListeningPracticeContent and PracticeQuestion. The imports of ButtonStateReference and ListeningScaffoldContent go from this file. Whether those two classes are still used anywhere else needs a project-wide look before anyone deletes them. Dispatch values stay exactly as they are: kind 13 for the button state, 15 for selection, and 5, 6 and 7 for the actions.

A test should pin down a few behaviours. With a SuccessState, the listening screen renders one question per page, and a page index at or beyond the word list draws nothing. Choosing an option calls the view model's onUpdateSelectedOption with the option id. Submitting calls onUpdateStateButton with the ButtonState and the boolean, through the QueryDispatcher. A loading or error state still renders an empty composable. It should also check that recomposition through the restart group keeps the same references, and that the query cast succeeds with the real handler the screen is given.